Choosing a reason from a post's report menu does not actually report the post. The selection goes to a "post to ritual" backend call instead of the report endpoint, so the reason never reaches moderation. The feed rows also pass an empty action list, so their menus have nothing to act on.

In DeferredPostPresenter, onItemUpdated gets a ReportReason and a ContentItem, then calls postRepository.api.postToRitual with the post id and the reason id. The result goes to PostActionDispatcher on success and CallbackDispatcher on failure. ReportReason documents its id as the value FeedService.reportPost takes, but it also names it as postToRitual's second id. FeedServiceImpl implements postToRitual as a POST to a ritual path, not a report. I'll switch the call to reportPost(post.getId(), ritual.id) and keep both dispatchers, so success and failure handling stay as they are. I'll also rewrite the comment to match.

Only this presenter probably calls postToRitual, but I still need to check for other callers. If there are none, I'll remove it from FeedService and FeedServiceImpl and fix the ReportReason doc. CardFeedPostListItemBinding builds PostViewModel with Collections.emptyList(), so feed rows get no menu. It should pass item.getMenuItems() instead. A test should check that choosing a reason calls reportPost with the post id and the reason id, and that the failure callback still receives the same reason so the report can be retried.